The view binding classes store the buttons that get click listeners in fields named with bare numbers, such as view2131230808, view2131230806 and view2131230807 in the notification item holder. Nothing in those names says which button each field holds. Reading or debugging unbind(), you have to match each number back to the findRequiredView call to know which listener is being cleared, and it is easy to mix them up. The same problem shows up across several binding classes. Each stored click-target field should be named for the view it holds, so that bind and unbind read clearly. Behaviour stays the same.

Right now the NotificationItemViewHolder binding looks up btn_decline, btn_accept and btn_cancel. It casts each one into the target's field and also stores it in a private View field so that unbind() can call setOnClickListener(null) on it and then null it out. Those private fields are called view2131230808, view2131230806 and view2131230807. The only way to tell which is which is that each is assigned right after the matching findRequiredView. In unbind() the three numbered fields sit next to each other with no hint of which button each belongs to. The numbers also don't follow the order the buttons are bound in, so reading them top to bottom doesn't help.

I'll rename each field after the button it holds: btnDeclineView, btnAcceptView and btnCancelView. The "View" suffix keeps them apart from the target's own btnDecline, btnAccept and btnCancel fields, so nothing is shadowed and it doesn't read as if we're touching the holder's fields. I thought about dropping these fields and clearing listeners through target.btnDecline and the others instead. But unbind() already sets those target fields to null, and the separate references are what make the listener cleanup independent of that. So keeping the fields and only renaming them is the smaller and correct move.

This is a pure rename. Each field is written once in the constructor, then read once and set to null once in unbind(), and all three places have to change together. The lookups, the casts, the DebouncingOnClickListener bodies, the order of cleanup and the existing comments stay as they are. Several other binding classes use the same numbered pattern: SocialSelectionActivity, SnapcodeDialogFragment, SocialLinkEntryActivity and the contacts item holder. I'll rename those the same way so the naming matches everywhere, and fix any comment that mentions an old numbered name, like the class comment in SocialSelectionActivity_ViewBinding.

Because behaviour shouldn't change, a test only needs to check that binding a notification item still wires each of the three buttons to its own handler. Tapping decline, accept and cancel should each call onDeclineClicked, onAcceptClicked and onCancelClicked respectively. After unbind(), none of the buttons should have a click listener left. Compiling alone already catches any reference I miss.